The filter-drawer code in the design-modify screens refers to the drawer side by a bare number (8388613) and leans on a comment to explain that it means "end". Replace these magic numbers with named constants so the code is readable and doesn't rely on comments staying accurate.

In FilterResultCallback, once the filter result is copied onto designModifyConfirmListActivity.filterEvent, the drawer is closed with closeDrawer(8388613). A comment is the only thing telling a reader that this is the end side. The same literal shows up in CheckListFilterListener.onClear, in the isDrawerOpen, closeDrawer and openDrawer calls. I plan to use GravityCompat.END from androidx.core.view, which is the constant DrawerLayout expects. I prefer it to android.view.Gravity.END because it is the AndroidX form that goes with DrawerLayout. It should carry the same 8388613 value, so behaviour stays the same. The comment can then just describe the intent, since the constant names the side.

The value does not change, so the RTL handling and the null and non-null paths stay as they are. refreshAll still runs on both paths. While I'm doing this kind of cleanup, the bare 1 passed to DividerItemDecoration in BusinessSubmitModifyActivity becomes DividerItemDecoration.VERTICAL. There is no new behaviour for a test to check. At most, a check that the filter drawer still opens and closes on the end side would confirm that nothing regressed.